The search-field touch handling, and several other listener and billing classes, depend on null-check and "uninitialized field" helpers that come from an internal package of the Play Billing library. These helpers have unclear short names and are not a supported API, so a library update could rename or drop them and break the build or runtime. The classes should use a stable, public source for these checks instead. The outward behaviour must not change: the same checks run, with the same name strings in any error.

Right now `onTouch` begins by checking that the captured `EditActivity` is non-null with `k3.j(this$0, "this$0")`. Every read of `etSearch` is then guarded: if the field is null, it calls `k3.y("etSearch")` and follows that with `throw null`. Only after these guards does it make the field focusable on a down event, or clear the text when the touch lands on the right-hand compound drawable. The logic itself is fine. The problem is that `k3` is imported from `com.google.android.gms.internal.play_billing`, an internal class with an unclear name, so this UI code is tied to billing-library internals.

The code already follows the Kotlin runtime's conventions, with names like "this$0", fail-fast parameter checks and uninitialized-property errors. So the natural replacement is `kotlin.jvm.internal.Intrinsics` and not a set of hand-written helpers. `k3.j` probably matches `checkNotNullParameter`, and `k3.y` probably matches `throwUninitializedPropertyAccessException`. In the other classes, `k3.e` probably matches `checkNotNull` and `k3.i` matches `checkNotNullExpressionValue`. I keep the trailing `throw null` after each uninitialized-access call, because javac cannot tell that the call never returns, and the flow analysis still needs it. The message strings stay exactly as they are.

The same swap has to happen in every class that imports `k3` for these checks: `AppEntry`, `BillingSetupCallback`, `SearchTextWatcher`, `AppPickItemClickListener`, `IconTypeClickListener` and `PurchaseResponseHandler`. Other `play_billing` imports such as `r2` are a separate matter and stay. The build configuration still needs a look to confirm the Kotlin stdlib is on the compile classpath. For tests, one should check that touching the search field while `etSearch` is unset throws an uninitialized-property exception naming "etSearch". Another should check that a down touch makes the field focusable, and that a touch within the clear drawable's width of the right edge empties the text.